The delivery list tests in DeliveryListTest do not cover the high-value tab. Nothing checks what a high-value cell's details screen shows, or what happens when one of its waybills is reassigned to a courier whose cell is not in the list. We want a test, starting from the Work tab, that pins this behaviour down. The details screen should show no cause row, and its input should ask for a waybill number. After a reassignment, the waybill should stay under the high-value tab in the new courier's cell, and the original cell's counts should drop. A regression here would send valuables to the wrong place, so it needs a guard.

The delivery list tests already open the list from the Work tab via openFromWork. They check that a cell's row shows its waybill and express counts through the grid_no_count format, and that those counts drop when a waybill is deleted in the cell's details. Nothing exercises the high-value tab. To do that, I will hold server responses with SortWhTestEnv.hold: an outDeptCells entry with outDeptCellType '5' for cell 05 (bag B5, two waybills, two expresses), its contents with two waybill numbers, and an aoiCells entry for courier 07654312 with cell 12. Cell 12 is not among the listed cells, so the reassignment has to create that cell under the high-value tab rather than fold the waybill into an existing row.

I reach the tab by tapping the TabLayout's last tab instead of matching a title. That relies on high value being the final tab, which I should confirm in the activity's tab setup. In the details I assert that tv_disallow_cause is not shown. I also assert that the screen contains the handover_intput_waybillNo hint in the bracketed form the host renders for input hints. I then select the first row's ll_select and tap "Reassign". Next I scan the courier number, slide the unlockView, confirm with "OK", and go back.

The test then pins the outcome. The top activity must again be DeliveryListActivity. The screen must show cell 12 with counts 1 and 1, and cell 05 reduced to 1 and 1. Checking both cells catches two failure modes: the moved waybill vanishing from the tab, and the source cell's counts going stale. Other tests probably change alongside this one. This test needs the existing helpers Handheld.scan and Handheld.slide, but I should check that the reassign flow's dialogs settle under those calls.